In the component-to-schema strategy, the per-component and per-member strategies passed to map have opaque numbered names and fields (lifted935, lifted936, m_675, h_481). This makes the code hard to read and maintain. They should have descriptive names that say what they hold and do, with no change in behaviour.

The strategy takes the components subterm and maps a helper strategy over it. That helper is an instance of lifted935, with the schema reference stored in the field m_675. Further down, the type members are mapped with lifted936, which carries m_675 for the schema and h_481 for the type. Nothing in these names says what the helpers do or what the fields mean. A reader has to open each class to see that one is a schema component step and the other also keeps the component being processed.

I'm renaming the classes to SchemaComponentOrReport and SchemaComponentOrReportPair, and the fields to schema and component. The call sites stay the same: the same values go in, and the strategies go to map_1_0.instance.invoke as before. The class declarations elsewhere must be renamed to match. Every other place that builds these classes or sets their fields probably needs updating too, and a project-wide search should confirm it. A test should show that the schema output for a sample model is unchanged, including any error reporting.